The installer's unpack step treats any file whose name merely contains ".pack.gz" as a packed jar. A checksum file such as "hello.jar.pack.gz.sha1" therefore gets mangled and turned into a bogus jar. Only files whose names end in ".pack.gz" should be unpacked. Everything else should be left alone.

In afterFile, when unpack is on, the code finds ".pack.gz" with indexOf and proceeds whenever the index is above 0. That test is too loose: "hello.jar.pack.gz.sha1" has a match at a positive index, so it is treated as a packed archive. A jar called "hello.jar" is derived from it, and the checksum file is processed as if it held pack data. The name "a.pack.gz" should still give index 1 and the jar "a". A bare ".pack.gz" should still be skipped, because index 0 leaves nothing to name the jar.

My fix requires the name to end with ".pack.gz", and I switch to lastIndexOf so the substring cut is made at that final suffix. Otherwise a name like "x.pack.gz.pack.gz" would be cut at the first match. The existing "index > 0" guard stays, so a bare ".pack.gz" is still skipped. The test should run a ".sha1" sidecar through afterFile and check that the file still exists, and keep the bare ".pack.gz" case.